ConstantEntry is still written against the project's own placeholder types: CropHost.AbstractEntry, CropHost.ValueReference and the EmptyValue marker. The surrounding code now works with Kotlin reflection's storage classes, so this entry no longer fits in. Rework it to sit on Kotlin's lazy-value storage manager while keeping its behaviour: it always reports the shared empty marker with false, ignores `full`, and never reads the initial value.

Today ConstantEntry extends CropHost.AbstractEntry<Object>. It stores EmptyValue.INSTANCE as unsetValue. Its createEntry(boolean full) ignores the flag and returns a CropHost.ValueReference holding that marker with false. The neighbouring classes are moving to kotlin.reflect.jvm.internal.impl types. For example, ThunkInvoker now casts to LockBasedStorageManager.KeyWithComputation and calls its computation. So the CropHost abstractions are going away, and this class has to follow. I'll rebase it on LockBasedStorageManager.LockBasedNotNullLazyValue<Object> and take a LockBasedStorageManager host. The hook it overrides there is recursionDetected(boolean full), which returns a LockBasedStorageManager.RecursionDetectedResult. The marker becomes kotlin.collections.EmptyList.INSTANCE.

I could keep a thin CropHost wrapper, but that would leave two parallel hierarchies. Mapping straight onto the real storage types is simpler. The behaviour must not change: full is still ignored, initialValue is only passed to super and never read in the override, and the result always carries the marker with false. The javadoc should name the new types. Callers that construct ConstantEntry with a CropHost still need a look. A test should pin down that recursionDetected returns the same EmptyList instance with false for both true and false.